The terrain code is hard to follow because its names don't say what values mean. In `Interpolants.setupInterpolantsX` the parameters are `i` and `j`, yet they are map coordinates. Names should state their meaning, so readers stop guessing and behaviour stays exactly the same.

`setupInterpolantsX(int i, int j)` takes two map coordinates. It shifts `i` by `RaycastTerrain.PATCH_SHIFT_SCREEN` to get the patch column `cx`, and masks `i` with `0x1f` to get the sub-patch offset `rx`. `j` is treated the same way for `cy` and `ry`. If `cx` passes `hmw - 3` it is clamped, and `rx` becomes 31. Nothing in the signature tells a reader that `i` is the map X and `j` the map Y. The caller in the raycaster already works in `mapX` terms, so I'm renaming the parameters to `mapX` and `mapY`. The body uses them unchanged. Only the names change: the arithmetic, the clamp and the `hmo` index are untouched.

This is part of a naming cleanup across the project. In `RaycastTerrain`, `dis`/`distance` become `light`, since the value is a brightness factor that scales r/g/b, not a distance. The unused `indexB`–`indexD` go away. Magic anchor numbers become `Graphics` constants, and `Car` gets `oneThird` for 341. Since behaviour stays the same, existing rendering output should match exactly. A test that checks interpolated heights for fixed coordinates, including the clamped edge, would confirm nothing moved.